When the video preview opens with a list of videos and a starting position, it always plays the first video, even though the title reads "2/2" or similar. It should play the video at the chosen position, so tapping a later video shows that video and not the first.

Right now PreviewVideoActivity reads the list and position extras. It uses position only to build the "n/size" title, and when the list isn't empty it sets mVideoUrl to dataList[0]. The existing comment states this outright. So any caller that passes a nonzero position gets a title naming one video and a player showing another. The fix is to index the list by position when choosing mVideoUrl, so the URL matches what the title names.

The not-empty check stays, and so does the non-null assertion on the list, which still throws when the list extra is absent. Callers probably pass an in-range position, but an out-of-range one would now throw rather than quietly play the first video. I should check that the companion helpers never send a position past the end. I also need to rewrite the comment to describe the new behaviour. A test should open the preview at position 1 with two URLs and assert that mVideoUrl is the second URL.